Image helpers are spread across several packages, with duplicate names. Different screens import different "ImageLoader" classes and call theme or bitmap helpers under inconsistent names. StreamingService's icon decoding should use the single shared bitmap utility, so there is one consistent place for bitmap work.

StreamingService returns a cached icon bitmap for the light or dark theme when one is set. Otherwise it decodes the matching Base64 string through ImageLoader.decodeBase64 from the `image` package, but only when that string is non-null and non-empty. If neither is available it returns null. Other files also use ImageLoader under the `image`, `images` and `app.images` packages. That loader mixes network loading with pure bitmap conversion, and rounding lives in ThemeUtils under several names.

I'm moving decodeBase64 into a bitmap utility in `app.image`, where the rounding helper also goes. Loading stays in a single `app.image.ImageLoader`. In this file that means swapping the import and the two call sites, with the same null and empty checks. Track gets the same swap, and other callers move to the unified names. A test should confirm that both themes still decode valid Base64 into a bitmap, prefer the cached bitmap, and return null for an empty string.